The trace guards in the adapter module bean's process path compare against bare numbers: 200 before the entering/exiting calls, and 100 before the principal-propagation debug message. A reader has to know the tracing library's severity scale to see that 200 means path-level tracing and 100 means debug. That makes the code harder to review, and it is easy to get wrong when guards are copied or changed. I want every severity check in this class to say which level it means by name, with the same tracing behaviour at runtime as today.

Right now `CallAdapterWithMessageBean` guards its tracing with literal integers. In `process`, `process_receiver` and the sender-side method that takes a connection, each `TRACE.entering(SIGNATURE_PROCESS, ...)` and each `TRACE.exiting(SIGNATURE_PROCESS)` sits behind `TRACE.beLogged(200)`. That includes the three exits in `process_receiver` for the XMB, XIMessage and LinkedList return types. The debug message "senderChannel is using Principal Propagation" sits behind `TRACE.beLogged(100)`. These numbers are the tracing API's severity values, but nothing in the code says so.

The cause is readability, not behaviour. A bare 200 next to `entering` suggests "path" only to someone who already knows the scale, and a bare 100 next to `debugT` is just as opaque. The `Trace` class has named constants for these levels, `Trace.SEVERITY_PATH` and `Trace.SEVERITY_DEBUG`. Using them makes each guard explain itself and ties it to the library's own definition rather than a copied number. I'll confirm that `SEVERITY_PATH` is 200 and `SEVERITY_DEBUG` is 100 before swapping them in. If either differs, the trace output changes.

I could add private static finals in this class or wrap the checks in a helper method. A local constant would only duplicate what `Trace` already defines, and could drift from it. A helper adds indirection for a one-line guard. Referring to `Trace`'s constants directly is the smallest change that gives the numbers meaning. I'm also not changing what is traced or where. Only the argument to `beLogged` changes, and the `entering`/`exiting` pairs stay where they are.

I need `Trace` reachable by that simple name in this file. It probably already is through an existing import, since `TRACE` is almost certainly declared as a `Trace`. If not, I'll add the import. I'll also check for any remaining numeric `beLogged` calls elsewhere in the class so the file is consistent afterwards. No other file needs to change.

There is no behaviour to test beyond equivalence. The check worth pinning down is that with trace severity set at path level, entering and exiting are still emitted for each `process_receiver` return branch. With it set at debug level, the principal-propagation message still appears when `enablePrincipalPropagation` runs. A compile check plus a quick comparison of trace output before and after at both levels covers it.